The store entry write task no longer lines up with the rest of the store code. It branches on view-type names and calls product-store methods that do not match the current view-type definitions or the product data store's API. It also stores the griptem product list and the history list through the same path as every other product list, even though its own comment says those two must be kept apart. The task should match the current view types and store API, and save those two lists through the paged "more list" path, so that stored store pages load and page correctly.

Right now the write task switches on StoreViewType from the domain model package and uses the names BANNER, TOPIC, PRODUCT_TAG, PRODUCT_LIST, ADD_TO_CART_LIST, REVIEWED_PRODUCT_LIST, PRICE_PRODUCT_LIST, ARRIVED_PRODUCT_LIST and HISTORY_PRODUCT_LIST. Each branch casts the response to its concrete type and inserts the parent StoreEntryEntity first. It then hands the child list to the matching data store. Every product list goes through productDataStore.persistEntries(entryId, true, list). The single-product branch calls productDataStore.persist with the timestamp.

The main problem is the product grid and the history list. The comment above that branch says PRODUCT_LIST and HISTORY_PRODUCT_LIST take a separate list path while the other product lists use persistEntries. The code does not do that: both call persistEntries like the rest. The repository's observeViewCount already stores fetched pages with saveMoreList(entryListId, list, value == 0L), so the paged path exists and takes a list id, the list and a first-page flag. I will route GRIPTEM_PRODUCTS and HISTORY through saveMoreList(entryId, list, true). The argument order differs from persistEntries, with the flag last, so I have to move the `true` and not just rename the call. I will also fix the comment so it names saveMoreList and is true again.

The view-type names need to follow the definitions the rest of the code now uses: MIDDLE_BANNER, TOPICS, TAGS, GRIPTEM_PRODUCTS, CART_PRODUCTS, REVIEWED_PRODUCTS, PRICE_FILTER_PRODUCTS, NEW_PRODUCTS and HISTORY. These constants live on a holder in app.model7 whose name is unclear for this use. One option is to rewrite every reference against that holder's own name. I would rather import it under the alias StoreViewType. That keeps each branch reading as StoreViewType.X, keeps the edit small, and leaves the meaning of the switch obvious. The single-product call also moves from persist to saveResponse, with the same three arguments: product, timestamp, entryId. The comment on that branch still says "persist with the timestamp". I should probably update its wording too.

The risk is in the mapping, not the syntax. Every old constant has to map to the new one for the same wire value. If, for example, TOPICS and TAGS were swapped, the wrong cast would fail at runtime instead of at compile time. If the switch has no else branch, which it seems not to, a view type that matches nothing writes no parent row at all. I need to check that the new constants carry the same values the server puts in viewType. I also need to check that no branch became unreachable. The order inside each branch stays the same: the parent row is inserted before its children, so foreign-key references still hold.

Beyond this file, the repository's move to Flowable/Completable/Maybe with ViewCountApi already relies on saveMoreList on the entry data store. I should confirm that productDataStore exposes saveMoreList and saveResponse with the argument order used here. Any other caller of the old StoreViewType names or of productDataStore.persist will probably need the same renaming, and I still need to look for those.

A test should write one response of each view type and check three things. First, the parent row is inserted with the right viewType, title or text, and scheme. Second, children go to the correct data store. Third, GRIPTEM_PRODUCTS and HISTORY go through saveMoreList with the first-page flag set, while cart, reviewed, price-filter and new products still use persistEntries. A separate case should confirm that the single-product branch passes the timestamp and entryId through saveResponse unchanged.